The reminder-setting screen's binding still refers to its included reminder view by an outdated field name. The same holds for several other screen bindings and their included toolbars. The layouts now give these includes new ids, so the bindings need to match them again. That keeps the included views wired in for rebinding, pending-state checks and lifecycle ownership, and keeps the project building.

In ActivityReminderSetBindingImpl, the included reminder view is reached through the field viewReminderSimple. That field is used in five places: the constructor registers it with setContainedBinding, invalidateAll invalidates it, hasPendingBindings reports pending when it has pending work, setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it. The include id in the layout, and so probably the generated field in the ActivityReminderSetBinding base class, is now includeReminder. Every reference has to follow, or the class stops compiling. Renaming only some of them would be worse than a compile error, because the child would quietly stop rebinding or stop receiving the lifecycle owner. The existing comment after setContainedBinding still names viewReminderSimple, so it should be updated to the new name as well.

The goal, unit-set, gesture, and both trajectory bindings get the same treatment, with toolbarCommon becoming includeToolbar. In some of them the root view that has its tag cleared also changes, for example to goalBackground, imgUnitBack or rootLayout. I still need to check that the base classes and any activity code that touches these fields use the new names. A useful test inflates the reminder screen, sets a lifecycle owner, and confirms that invalidating the parent makes hasPendingBindings true and that executing bindings clears it for the included view too.